The fragment for the "My" tab calls the ad library through identifiers like I1I_2.I丨L().lI丨lii and IL1Iii_2.I丨L. These names say nothing about what happens. Readers cannot tell that one call reads the personal-recommendation setting, another writes it, and a third reports the tab's resume. The ad calls should read as what they do, with the same behaviour: the switch starts from the stored state, writes each toggle through at once, and the tab reports itself on every resume.

Right now initView reads the personal-recommendation flag with I1I_2.I丨L().lI丨lii(getLifecycleActivity()) and sets the st_gxh switch from it. Only then does it attach the listener, so the initial setChecked does not write the value back. Each user toggle calls I1I_2.I丨L().ll丨L1ii with the host activity and the new state. onResume passes IL1Iii_2.I丨L to iIlLiL. The other tabs pass their own values of that enum to the same call: OneMainFragment passes IL1Iii and ThreeMainFragment passes I1I. Nothing in those names ties any of this together. The ad library now offers readable names, so every caller needs to move at once: this fragment, the other tabs, MainActivity, LauncherActivity, the editing activities and the Robolectric test. I'm using AdManager.getInstance() with isPersonalRecommendEnabled, setPersonalRecommendEnabled and onResume. The placement becomes AdPlace.MY_MAIN, next to ONE_MAIN and THREE_MAIN.

This is a pure rename, so I keep the order exactly. The read and setChecked still happen before the listener is attached, and the activity is still the key for both read and write. I'll update the onResume comment to name AdPlace as well. The test should keep pinning the real behaviour: the switch starts checked, and clicking it makes isPersonalRecommendEnabled(activity) return false. When the tab is rebuilt, the switch then starts unchecked.